In the zoomed-in branch of ImageWatchActivity, where scale is at least 1, the source-region math copies scale into a local alias scalerate that adds nothing. I'd like this branch tidied so the crop calculation reads directly in terms of scale, with identical results.

When scale is 1 or more, the code assigns float scalerate = scale and then divides the offsets (sx - x, sy - y) and the box size w and h by scalerate. It then truncates each result to int and passes them to Bitmap.createBitmap on bmp. The alias is never changed in between, so it is just a second name for the same value, and readers have to check that. Dividing by scale directly states the intent and matches the comment about a scale of 2 turning a 900x900 box at (100, 0) into a 450x450 region at (50, 0).

Behaviour must not change. I'm keeping the int casts exactly where they are, so rounding and truncation stay the same. Nothing else in the file refers to scalerate, so nothing else needs touching. A test could check that scale 2 with that example box still produces a crop at (50, 0) of 450x450.